The database accessors hand back loosely typed DAOs: `UriDatabase.uriDao()` returns a generic base type, and the favourite-album DAO has a confusing implementation name. Every caller, in app code and in the tests alike, has to cast before it can call anything. Callers should get the concrete DAO interfaces directly, so that a wrong type shows up at compile time and not as a runtime cast failure.

Right now `UriDatabase.uriDao()` is declared to return `BaseDao`, and `UriDatabase_Impl` keeps its cached instance in a `BaseDao` field. So `ChangeWorker`, `ShortcutActivity`, `SyncWorker`, `LoadTask` and the tests all cast to `UriDao` before calling `insertUri`, `getUris`, `insertAll` or `removeUnreadable`. The favourite side has a similar problem. `SyncWorker` already holds a `FavAlbumDao` from `favAlbumDao()`, yet it casts to the implementation class `FavAlbumDao2` for `getAlbumIds` and `delete`, and the tests import and cast to `FavAlbumDao2` too. Those calls belong on the interface.

I'll make `uriDao()` and the `_Impl` field return `UriDao` and drop every cast. `FavAlbumDao2` becomes `FavAlbumDao_Impl`, and callers use only the `FavAlbumDao` interface. I could add methods to `BaseDao` instead, but that would widen a shared type for no gain; the narrower return type is simpler. The unused `BaseDao` imports go, and I'll need to check whether anything else still references `BaseDao` or `FavAlbumDao2`. In this test I'll switch to the interface and remove the casts. The assertions stay the same: one row per URI, newest first, unreadable URIs removed, and duplicate album inserts rejected.